On the topic detail screen, jumping to a tab by object type and item type can land on the wrong page. The loop's index over `tabs` is used as the page position, but that index does not match the real pager page. The right tab should open, and its video flag should be set on that same tab.

The method exits early if `objectType` or `objectItemType` is empty. Otherwise it walks `tabs` and, on a match, calls `selectTab(i)` and `updateVideoTabFlag(i)` with the list index. The list index only equals the pager page if every entry before the match in `tabs` becomes a page. Probably only some tab kinds become pages: entries whose `object_type` is "1" and whose `object_type_item` is "1" or "2". If so, any entry before the match that is not one of these shifts the list index away from the real page. Null entries are already skipped.

I will keep a separate page counter. It goes up only for entries of those page-producing kinds, and its current value is passed to `selectTab` and `updateVideoTabFlag` when the match is found. The counter is checked after the match, so it holds the number of page tabs before the matched one. I still need to confirm that the pager is built from that same condition. A test should use mixed tab kinds with non-page entries placed before the target, and check that the selected page matches the target.